The null-state flags in the message SDT classes and their struct twins are assigned with explicit byte casts such as (byte)(0) and (byte)(1) wherever they are set. The casts are noise, make these simple setters and initializers harder to read, and differ from ordinary Java style. The flags should be assigned as plain 0 and 1 literals across the generated data types, with no change in behaviour.

Today SdtMessage sets gxTv_SdtMessage_Text_N, gxTv_SdtMessage_Payload_N and sdtIsNull to (byte)(0) in its setters and in the lazy getter for Payload, and sets them to (byte)(1) in initialize(). sdtIsNull is declared as a protected byte, and the _N fields are probably bytes too. Java narrows an int constant on its own when it is assigned to a byte, as long as the value fits, so writing plain 0 or 1 compiles to the same thing. The cast adds nothing. I drop the casts and keep the assignments as they are, in the same order. The flags keep their meaning: initialize() leaves every flag at 1, and any setter call, even with null or "", clears the field's flag and sdtIsNull to 0.

I make the same cleanup in the sibling classes too, meaning StructSdtMessage, the Facebook recipient, message, attachment and error types, and the ChannelConfiguration properties item. That way the whole generated set stays consistent. Other files that still use the casts probably need a look as well. I don't want a wider refactor such as turning the flags into booleans, because serialization and the GxUserType base code may depend on the byte type. This is only a readability change. A test should show that a new instance has its flags at 1, and that calling setText(null) or setPayload drops the field flag and sdtIsNull to 0.